The folder cell in the library grid is built against the raw composition machinery: hand-managed change masks, manual groups and remembered slots. Its rename, move, delete and count states are typed as `Any?`. This makes it hard to read and easy to break, and it blocks work on dragging a document onto a folder. I want each folder cell to be an ordinary composable card that does three things. It should show a clear highlight when selected. It should report where it sits on screen so a dragged item can tell which folder it is over. It should carry a stable `folder:<id>` tag that UI tests can find.

Today `FolderGridItem` implements `(LazyGridItemScope, Int, Composer, Int) -> Unit` and does the runtime's bookkeeping itself. It asks the composer whether the grid scope and index changed, folds the answers into a bitmask, and skips to the group end when the mask reports no change and skipping is allowed. Otherwise it looks up `folders[index]` and works out `isSelected`, which is false whenever `selectedFolderId` is null. It remembers the rename and delete callbacks inside explicit replaceable groups keyed on `folder`. Finally it calls `FolderCard` with the composer threaded through by hand. Its constructor state types are `Any?`, and `folderCounts` is a `Map<Long, Any?>` passed to `CallbackLambda` as a "document count". None of this places the cell on screen, so drag-and-drop cannot find a folder under the pointer.

I'll turn the class into a plain class with a `@Composable operator fun invoke(gridItemScope, index)`. The compiler can then own the change tracking and skipping, so the mask arithmetic and group keys go away. The two `remember(folder)` calls keep the current behaviour: rename and delete callbacks are rebuilt only when the folder changes. `onSelect` stays un-remembered, as it is now, so a fresh `LibraryActionLambda(6, …)` is still made on every recomposition. The rename callback is built by `ActionCallback(folder, renameState, moveState)` rather than the current `ClickAction`, so that name has to exist with that signature.

The cell itself becomes a Material3 `Card` whose `onClick` is `onSelect`. It fills the width with a 0.7 aspect ratio and uses the surfaceVariant container colour. When selected it gets a 3dp primary-colour border, and otherwise no border. An `onGloballyPositioned` modifier passes `boundsInWindow()` to `CallbackLambda(0, folderCounts, folder)`. That is why `folderCounts` becomes a `MutableMap<Long, Rect>`: it now holds window bounds per folder, not counts. A drag handler can hit-test against those rects. I could have measured the folders from the dragging side, but the cell already knows its own layout, so it should report it.

The card body is delegated to `FolderCard(folder, menuExpanded, onRename, onDelete)`, invoked inside the card's content. A `menuExpanded` flag, made with a plain `remember { mutableStateOf(false) }`, feeds its overflow menu. That flag has no key. If a grid slot is reused for a different folder, the open/closed state could carry over, so I should check whether the grid items are keyed by folder id. The bounds map also gains an entry per positioned folder. Whether entries for deleted folders are ever cleared needs a look in the code that consumes the map.

Several other pieces must change with this. `FolderCard` has to become a class taking those four arguments with a composable `invoke`. `CallbackLambda` kind 0 must accept a `Rect` and store it under `folder.id`. The owner that builds `FolderGridItem` must pass typed states: `MutableState<FolderEntity?>` for rename and delete, `MutableState<String?>` for move, and the mutable rect map. `DocumentGridItem` and `DropdownMenuContent` are moving to the same composable style in parallel. Their constructor changes, such as the document states becoming `DocumentSummary?`, must line up with these call sites.

A Compose UI test should check several things. Each folder exposes the `folder:<id>` tag. Clicking it calls the select action. The selected folder, and only that one, shows the border, and none does when the selection is null. After layout, the map contains a non-empty rect keyed by each visible folder's id. The rename and delete callbacks keep their identity across recompositions while the folder is unchanged.